PauseExitTest and TitleExitTest both check that quitting the game ends it: the game loop stops, music is off, and the MIDlet is destroyed. Each test writes these checks out in full. They should share one definition, so that the two ways of exiting are held to the same rule and can't drift apart.

Right now PauseExitTest exits through the pause menu with LEFT_SOFT, UP and FIRE. It then asserts three things. The loop ends: using reaches, it waits until canvas.thread is no longer alive. GameData.musicOn is false. And MIDletBridge.getCurrentMIDlet() is no longer a src.main.Midlet. TitleExitTest makes the same checks after exiting from the title menu. Any change to what "the game ended" means would have to be made in both places.

I'll move the assertions out of TitleExitTest into a package-visible static helper, assertTheGameEnds, which declares InterruptedException. PauseExitTest will call TitleExitTest.assertTheGameEnds() and drop its own copy and its assertTrue and assertFalse imports. I prefer this to adding a method to PlayTest, which probably hosts behaviour for every play test; this check belongs only to exit tests. The helper depends on the inherited canvas and reaches, so these probably need to be static on PlayTest. That still needs a look. The button sequences in both tests stay as they are.